In the MySQL dialect, a SHOW statement is read as a flat run of words up to the semicolon. In SHOW COLUMNS FROM t or SHOW CREATE TABLE t, the table or schema is never a reference, so it cannot resolve or be navigated to, and a trailing WHERE or LIKE filter is not parsed as an expression. Also, the lexer now honours the client's DELIMITER command, but the statements that skip their words to the end (SHOW, DESCRIBE, SET NAMES/TRANSACTION) still stop only at ';'. After DELIMITER // they run past their real end and swallow what follows.

Today `other_statement` sends SHOW to `words`, which opens a MYSQL_SHOW_STATEMENT section and advances the lexer until it sees end of file or SQL_SEMICOLON. Nothing inside becomes a reference or a clause. The same stop-at-semicolon loop appears in two more places. One is in `set_statement` for SET TRANSACTION and SET NAMES. The other is the optional column after the table in DESCRIBE, which is guarded by `nextTokenIs(b, SQL_SEMICOLON)`. Now that the lexer emits MYSQL_DELIMITER_TOKEN for a custom delimiter such as `//` (and for the DELIMITER command itself), each of these loops also has to stop at that token. Otherwise a SHOW inside a `DELIMITER //` block runs on into the next statement. I'll switch every one of them to `nextTokenIsFast(b, SQL_SEMICOLON, MYSQL_DELIMITER_TOKEN)`, so the set of statement ends is the same everywhere.

For SHOW itself, the generic `words` is too coarse, so I'll write a dedicated `show_statement` that keeps the same element type. It has two parts. The first is SHOW CREATE followed by an object word and a name. I'll read the word after CREATE and parse the name as a table, view, or schema reference according to that word. For other kinds such as PROCEDURE or EVENT, I'll fall back to the plain SQL_REFERENCE rather than guess. The second part is the general form. I'll skip words until a statement end or one of FROM, IN, LIKE, WHERE, and then parse the optional source and filter.

The difficulty is what FROM names. In SHOW COLUMNS FROM t, SHOW INDEX FROM t, SHOW KEYS and SHOW FIELDS it names a table, and a second FROM/IN may name that table's schema. In SHOW TABLES FROM db, SHOW EVENTS, SHOW TRIGGERS and the like it names a schema. I could dispatch on the first word after SHOW. But FULL, EXTENDED and the INDEX/INDEXES/KEYS variants would make that brittle. Instead, while skipping the leading words I'll note whether any of COLUMNS, FIELDS, INDEX, KEYS appeared, with the four kept in a small TokenSet constant. That flag picks the table or schema reference. Only in the table case is a second FROM/IN accepted as a schema reference. I'm not certain the lexer gives INDEXES its own token; that still needs checking, because if it does, the set should probably include it.

For the filter, LIKE takes a value expression. WHERE goes through `MysqlExpressionParsing.prefixed`, which should produce an SQL_WHERE_CLAUSE, so `show full columns from t where Field like 'i%'` gets a real where clause with a LIKE inside it. Errors from the references and the LIKE value are reported with `report_error_`, and the section is exited with pinning so that a partial SHOW still becomes a SHOW statement.

Edge cases I'm watching. SHOW CREATE with nothing after it: the kind is null and the advance happens at end of input. The reference parse then reports an error, which is acceptable. A SHOW whose words run straight into a custom delimiter must stop there. A WHERE after SHOW CREATE is unusual, but the shared tail handles it. SHOW forms that never use FROM just fall through the word loop to the end, as before.

The test should parse a script that mixes `show full columns from t where ...` with a `DELIMITER //` block holding a procedure, then `DELIMITER ;` and a final select. It should assert no errors and the expected sequence of statement types, including MYSQL_SHOW_STATEMENT and both MYSQL_DELIMITER_STATEMENTs, and that an SQL_WHERE_CLAUSE appears. That pins both the SHOW parse and that nothing runs past a delimiter.